The permission check in MyUtils, checkPermission, is hard to follow. It uses single-letter locals named q and i and copies one into the other for no reason. I want the same behaviour with names that say what they hold, so the grant logic reads clearly at a glance.

Today checkPermission sets q to true. It loops over perarry, computes i as whether ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED, copies i into q, and breaks on the first denial. If q ends false, it casts ctx to Activity, requests the whole array with code 101, and returns q. The temporary i is redundant, and q says nothing about its meaning. I'm replacing both with a single allGranted that is assigned directly from the check. That keeps the early break, the request call and the return value exactly as they are. This is a pure rename, not a logic rewrite.

Edge cases stay as they are. An empty array still returns true without making any request, and a non-Activity ctx still fails at the cast when any permission is denied. A test should confirm three things. It returns true with no request when everything is granted. It returns false and requests with code 101 when any permission is denied. It returns true for an empty array.

The Home_Activity rename of run to openWpTranslator is a separate readability cleanup in the same spirit. Its callers still need a look.